The activities that show native ads call the ad SDK and template-style builder through short method names, `MobileAds.a` and `NativeTemplateStyle.Builder().b(...)`, which don't match the public API. Ad setup should use the library's documented calls so it compiles against the real SDK and is readable.

In this activity, `setupNativeAd` builds a `NativeTemplateStyle` by calling `.b(new ColorDrawable(Color.WHITE))` on the builder. Later, before creating the `AdLoader`, the code calls `MobileAds.a(this)`. It is unclear what these one-letter names are meant to be, and they are probably not part of the public surface of the ads SDK or the native-template helper. The intent is plain from context, though. The white drawable is the template's main background, and the static call initializes the SDK. So I'm swapping in `withMainBackgroundColor` and `MobileAds.initialize(this)`. Behaviour stays as intended: a white template background, and SDK initialization before the loader is built.

The same pattern appears across many activities, including `ruebasic`, the `calc_*` screens, the `med_Anti_*` screens, `VacCovidPfizer` and the `mulher*` screens. All of them get the identical substitution so none is left pointing at the short names. I still need to check the remaining files for stray `.b(` or `MobileAds.a(` uses. The real check is that the project builds and an ad renders with a white background.